The sports loaders and the Retrofit implementation import their callback interfaces and SportsRequest from a generic `client` package. The fixture cache imports the same types from `sportsrequests` instead. All of them should use one package named clearly for the sports client, so the code compiles consistently and the types are easy to find.

This file declares asynchronous loaders for sports feed data. Every callback type it uses, from ApiCallback through SportDetailsCallback, along with SportsRequest, comes in through imports from `client`. RetrofitSportsApi imports the same set from `client`. SportsFixtureCache pulls ApiCallback, FixturesCallback, SeriesCallback and SportsRequest from `sportsrequests`. The callback interfaces are being set up under `sportsclient`, for example LadderCallback, FixtureCallback, MatchCallback and SeriesCallback. So this file's imports have to follow that package, or it stops resolving.

The only change here is the thirteen import lines. The method signatures keep the same simple type names, so nothing else in the file needs touching. I still need to check that every remaining callback, such as BreakdownCallback, HeadToHeadCallback and PlayersInOutCallback, really exists in `sportsclient`. Any other callers of the old packages need updating too. A compile of the whole module is the real test, ideally with a loader call wired to each callback type.